In GroupReader, the loop that attaches each level's groups to their parents keeps a running offset, parentGroupOffset, that it updates but never reads. The same holds for the unused dos1 alias in PJFWriter. These dead variables cause compiler warnings and mislead readers. They should go, with no change in behaviour.

The loop walks the levels from groupDeclCount - 1 down to 1. For each child it counts until the current parent's entry in eachGroupSize[level - 1] is reached. It then moves k to the next parent, checks k against the table length, resets childCount, and adds the child to groups.groups[level - 1][k]. Alongside that, parentGroupOffset is reset each level and grows by eachGroupSize[level - 1][k] each time k moves on. Nothing ever reads it: parent selection, the bounds check and the add use only k and childCount. Dropping its declaration, reset and accumulation leaves the attachment logic exactly as it is. The IOException on a short size table stays.

I considered putting the offset to use, for example as an extra consistency check, but that would change behaviour, which is not the goal here. The same reasoning covers dos1 in PJFWriter. It is a plain alias of dos, probably never read, which I confirm before deleting it. No new test is strictly needed. Existing group-reading tests should still pass, including the case where a size table too short for the children raises the "invalid group size table" error.